Tabs built on the shared ad fragment base bind their views when created but never release those bindings. After a tab's view is destroyed, the fragment still holds the old views, which leaks memory and risks touching stale views. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout from getLayoutId, calls ButterKnife.bind(this, view), and then hands off to initViews. It ignores the value bind returns. Nothing runs when the view is torn down. A fragment can outlive its view, for example on the back stack or when a tab is swapped out, so the bound fields keep pointing at a dead hierarchy. The fix is to keep the Unbinder from bind in a field and call unbind in onDestroyView, after super.onDestroyView(). Every subclass gets this through the base class, so none of them has to manage it.

I put the cleanup in onDestroyView, not onDestroy, because that is where the view's lifecycle ends. After it, onCreateView may run again and bind afresh. I still need to check whether subclasses touch bound views from ad callbacks that fire after the view is gone, since those fields will be null after unbinding. The showAd and navigateAfterLayout paths deserve that check in particular. A test should destroy and recreate the view, then confirm the fields are cleared and rebound without a crash.